When the user turns on notifications in the new-profile screen while the app's notifications are disabled, the code jumps to system notification settings using hard-coded action and extra strings. Those should use the framework's named constants instead, so the intent stays correct and readable.

In NewProfileActivity, when the notification toggle is checked and NotificationManagerCompat reports notifications disabled, I build an Intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". I put the package under both "app_package"/"app_uid" and "android.provider.extra.APP_PACKAGE", because different settings screens read different extras. The whole thing sits in a try/catch that swallows exceptions. The hand-typed strings are easy to mistype, and a typo would fail silently inside that catch. android.provider.Settings provides ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE for exactly these values, so I import Settings and use them.

I keep the legacy "app_package" and "app_uid" extras as literals. As far as I know the framework has no public constants for them, and I still need them for older settings screens. The constants resolve to the same strings, so runtime behaviour does not change. One thing I still need to confirm is that compiling against them works with this project's minSdk, since they were probably introduced at a later API level. A test should check that the intent's action and package extra equal the framework constants and that the legacy extras are still present.